When an app entry has no note, the app list rows, the main list rows and the app settings screen show the app's path as its display name. They should show the app's label instead, still followed by the userId when that is nonzero. Users should see readable names, not paths.

Right now AppViewHolder sets the text of R.id.f7 to data.note when it is not null. Otherwise it builds the text from data.path, or an empty string, and appends data.userId unless the userId is 0. MainListViewHolder builds its appName text the same way. AppSettingActivity, in both places where it fills R.id.yg, falls back to path when the note is null or empty. So any entry without a note shows its path as the name. The fix is to read data.label in each of these fallbacks, keep the userId suffix and the handling of a null note, and reword the comments that describe the fallback.

I'll check that the data class actually exposes label and that it can be null. The `?: ""` guard should stay in case it is. The userId-of-0 rule stays the same. A test should pin these cases: label "x" with userId 2 gives "x2", userId 0 gives just the label, a null label gives an empty string or just the userId, and a present note still wins.